The school-editing screen's view model no longer compiles against the rest of the app. It imports a command class and a scheduler helper from packages the project does not provide, and it declares a local with `var`, which needs a newer Java level than the module probably targets. Saving a school should build and behave as before: a toast on empty input, otherwise an update followed by the "user" notification.

Today `SchoolViewModel` imports `BindingCommand` from a bare `command` package and `SchedulerProvider` from `rx`. It builds `saveClick` around a lambda that reads `school.get()` into a `var` and calls `updateUserSchool` when the text is not empty. `updateUserSchool` pushes the changed `InfoBean` through `HttpWrapper.updateUserInfo(...).compose(SchedulerProvider.applySchedulers())`. Those packages don't match the core library the sibling view models are moving to, `sn.ai.libcoremodel.binding.command` and `sn.ai.libcoremodel.utils.RxUtils`. So I point the imports there and swap the compose call for `RxUtils.schedulersTransformer()`, the same swap being made in `SelfTagViewModel`, `LogoutViewModel` and `CenterViewModel`.

I replace `var` with an explicit `String`, as the other files do. Adding a local shim `SchedulerProvider` would leave two scheduler helpers side by side, so I'd rather not. Behaviour must stay the same: null or empty input gives a toast and sends no request, and on success `dismissDialog()` runs and "user" is sent before the finish event. I still need to check that `schedulersTransformer()` uses the same subscribe and observe threads the old helper did. A test should show that empty input makes no request and that success sends "user".